In serializeCellFormat, the preferred-width-type check stores its result in a one-use local boolean, while every other property in the method is checked inline. Make this branch match its neighbours so the method reads consistently, without changing how cell formats are serialized.

Right now serializeCellFormat parses the JSON into a JsonObject. It then assigns cellformat.has(KeyWords.preferredWidthTypeProperty[keyIndex]) to hasPreferredWidthType and tests that variable once. The check right after it, for preferredWidthProperty, puts the has() call straight into the if. The local variable does nothing beyond that one test and breaks the pattern. Moving the call into the condition gives the same behaviour, and the set call and the EnumSupport.parse / DocxExporting.getWidthType path stay exactly as they are.

I'm not touching the parsing logic or the key lookup, only the form of the condition. The has() call is still evaluated once, before the getAsString access, so a missing key still skips the setter. It's a refactor with no behaviour change. A cell-format round-trip test that covers both a present and an absent preferred width type should pass unchanged. I don't need to change anything else.